Every list view holder fills itself through a differently named method, such as bindBook, bindLoadState, bindChapter, bindClassify or showError. Adapters therefore cannot bind holders in one consistent way. Holders should share a single binding entry point, so that adapter code stays uniform and new lists are easier to write.

In BookListAdapter the book row holder gets bindBook(book) and the footer holder gets bindLoadState(this.loadState). The other adapters do the same with their own names: CollectionAdapter with bindBook, CatalogAdapter with bindChapter, MallClassifyAdapter with bindClassify and CatalogErrorAdapter with showError. I am giving every holder a single bindData method that takes its own data type, and each call site switches to that name. Renaming the methods one by one, and not reshaping each adapter, keeps the change mechanical. The instanceof checks, the div_view visibility on the last item and the tags and listeners stay exactly as they are.

The holder classes have to rename their methods too, probably by implementing a shared generic binding interface. I still need to check that no other caller uses the old names. I am also adding a paged base adapter that tracks the load state and the current page, which resets to 1 in setItems and goes up in addItems. A test should pin down that the rows and the footer render the same as before, and that the page counter behaves as described.